The networking setup class cannot be read or maintained. It builds the OkHttp client, Gson and the three Retrofit instances through single-letter types and methods such as `c`, `s`, `x`, `a.l` and `.a(...)`. These do not match the public API of OkHttp, Retrofit, Gson or the RxJava2 adapter. It is impossible to tell which call sets a timeout and which adds an interceptor. The class should be written against the libraries' real, documented API so it builds against the declared dependencies and others can change it. Request headers, caching, timeouts, converters and base URLs must behave exactly as they do now.

Today this class wires up logging, a signing header interceptor, an offline cache interceptor and a 100 MB disk cache. It builds a Gson instance and three Retrofit instances: `mainRetrofit` and `marketRetrofit` create `QuestionApi`, and `httpsRetrofit` creates `ApiService`. All of it is expressed through opaque names. Fields are typed `a.l`, the builder is `v.a_2`, and nearly every call is `.a(...)` or `.b(...)`. The meaning of each call can only be recovered from its position and argument types. Code written this way cannot be checked against library documentation and will not line up with the published artifacts. Other classes in the package have the same problem: the null-on-empty converter, the request manager, the presenter base and the scheduler helper. So I am bringing them onto the real API alongside this one.

The job is a one-to-one translation, so I work out each call from context rather than redesign anything. `c` takes a file and a size, so it is `Cache`. The lambdas typed `s` are `Interceptor`. `x` is `Request`, `z` is `Response`, and `d` holds the two `CacheControl` constants. In the header interceptor, `chain.a()` is `request()`, `e()` is `newBuilder()`, the `.b(name, value)` calls are `addHeader`, and `chain.a(req)` is `proceed`. In the cache interceptor, `f()` is `cacheControl()`. On the response builder, `.a(name, value)` replaces a header, so it is `header`, and `.b("Pragma")` is `removeHeader`.

The client builder needs the most care, because two chained `.a(...)` calls mean different things depending on their arguments. The first two interceptor calls are `addInterceptor`. The cache interceptor goes through `.b`, which makes it a network interceptor, so it becomes `addNetworkInterceptor`. I keep that distinction because it changes where in the chain the response headers get rewritten. `.c(true)` is `retryOnConnectionFailure`. Of the two 20000 ms timeouts, `.b` is `readTimeout` and `.a` is `connectTimeout`. `.a(cache)` is `cache`. For Gson, the chain becomes `setDateFormat` with the same pattern, then `serializeNulls`, then `create`. For Retrofit, the builder calls map to `client`, `addConverterFactory` (twice), `addCallAdapterFactory` with the RxJava2 adapter, `baseUrl` and `build`, and `.a(Class)` on the instance is `create`.

Order is the main edge case. `NullOnEmptyConverterFactory` must stay registered before the Gson converter factory. Otherwise it never gets the chance to return null for an empty body, since it delegates through `nextResponseBodyConverter`. I keep both CacheControl branches exactly as they map today. When offline, an empty cache header selects `FORCE_NETWORK` and a non-empty one selects `FORCE_CACHE`. Whether that pairing is intended still needs a look, but changing it is out of scope for a rename. The 48-hour `max-stale` string and the header names and values stay as they are. I leave the try/catch around the Retrofit construction in place.

Elsewhere, `NullOnEmptyConverterFactory` has to become a `Converter.Factory` overriding `responseBodyConverter` and checking `contentLength()`. `RequestManager` moves to `Disposable`, `Observable`, `RequestBody`, `MediaType` and `MultipartBody.Part`, with `subscribeOn`, `observeOn` and `unsubscribeOn` on the RxJava schedulers. `BasePresenter` and `RxSchedulers` need the same treatment. The remaining unchanged parts of this class, such as `getInstance`, probably need no edits, but I will confirm they compile against the new field types.

A test should pin down the behaviour that a wrong guess in the mapping would silently break. Against a mock server, every request should carry `Connection`, `Token`, `t`, `sign`, `apptype` and `appversion`. An empty response body should come back as null rather than a Gson error. Dates in the `yyyy-MM-dd'T'HH:mm:ssZ` form should parse, and null fields should be serialized. Each Retrofit instance should report its expected base URL. Read and connect timeouts should both be 20000 ms, and the cache interceptor should appear among the network interceptors, not the application ones.